The image loading in the room member popup (anchor avatar, date-partner avatar, rank icon and the three medal icons) goes through a Glide entry point imported from an unclear `i_2` package and a chain of one-letter calls like `h()`, `a(...)` and `b(...)`. Nobody can tell from reading it which call sets the placeholder, which sets the error image and which sets the size, and the same pattern appears in the rank adapters and the audience list. These loads should use Glide's normal, readable API. Every image should still show the same placeholder, error image and size as it does today.

Right now `RoomMemberPopup` imports `Glide` from `com.bumptech.glide.i_2` and builds each request with a chain of single-letter methods. For the anchor avatar it calls `Glide.with(KKCommonApplication.getInstance()).load(avatarUrl).h().a(resId).b(resId).into(anchorHead)`. The date-partner head uses the same shape. The rank icon calls `.h().a(R.drawable.rank_0_n).a(w, h)`. Each medal calls `.h().a(w, h)`, with the size set to `AppPaths.screenDensity * 16`. It is unclear where these names come from. The `i_2` package probably does not match what the project compiles Glide against. Even if it does resolve, the chain cannot be read or maintained.

To fix it I first need to know what each letter means. I work that out from how each call is used and from the sibling call sites, which I'm converting at the same time. `h()` always comes right after `load` and before a bitmap-typed target. In `RankAdapter` that target is a `SimpleTarget<Bitmap>`, so `h()` is `asBitmap()`. The overloaded `a` does two different jobs depending on its arguments. With one drawable id it is `placeholder`. With two int dimensions it is `override`. `b(int)` appears only with fallback drawables like `kk_head_avatar_nosex`, so it is `error`. This overload split is the trap here. The rank icon has two `a` calls back to back, one for the placeholder and one for the size, and they must not get swapped.

I'll rewrite the chains with the public names and import `com.bumptech.glide.Glide` directly. I considered a small helper that wraps the avatar/placeholder/error pattern, but I'm not doing it. The requests differ in ways that matter. The avatars get both placeholder and error and no size. The rank icon gets a placeholder and a size but no error image. The medals get only a size. A one-for-one rename keeps each request exactly as it is and keeps the review mechanical.

For edge cases, I keep the behaviour the lines already have. The avatars still pick the men or women drawable from `getSex() == 1` and use it for both placeholder and error. The rank icon still has no error drawable, so a failed load leaves `rank_0_n` showing. The medals still have no placeholder. The branches that call `setImageURI` on a local `filePath` stay untouched, so only the remote loads change. The contexts stay the same too: `KKCommonApplication.getInstance()` for avatars and `context.getApplicationContext()` for rank and medals.

Other places need the same treatment in the same pass. `RankListAdapter` and `AudienceListPop` use a bare `i_2.c(...)` entry with `a(url)` for load and `a(view)` for into. In `AudienceListPop` an anonymous target also has to become a `SimpleTarget` with `onResourceReady` taking a `GlideAnimation`. `RankAdapter` and `StarRankAdapter` use `Glide.c(context)`. Once they are all done I still need to search the project for any remaining reference to the `i_2` package or to single-letter Glide calls. A leftover one would either fail to compile or keep the unreadable form somewhere.

To verify, the main check is that the module compiles against the real Glide API with no `i_2` imports left. Beyond that, a test or manual pass should confirm the following. The member popup shows the gender-specific avatar while loading and keeps it after a bad URL. The date-partner head behaves the same way. The rank icon shows `rank_0_n` until the real icon arrives. Medal and rank images render at the 16dp override. Icons already cached on disk still load through `setImageURI` and never hit Glide.